The web info list screen identifies its list request with a bare number, 0, in the request calls, in the result switch and in the error handler. It also uses a bare 20 as the page size in the scroll-to-load-more check. The list and detail screens for web info, check, report and my-thing all follow this same pattern. That makes it easy for a request and its handler to drift apart, or for the paging threshold to stop matching the server's page size. The task ids and the page size should be named values shared by the places that use them. Behaviour must stay the same: refresh, search, resume and paging all work as they do now.

Right now every list request in this activity passes 0 as the task id to getWebInfoList. That covers pull-to-refresh, onResume, search and load-more. The success callback switches on case 0 to parse rows with getWebInfoListInfo and clears mDatas when currentPageIndex is 1. The error callback steps currentPageIndex back only when taskId is 0 and the page is above 1. Load-more fires when view.getCount() is at least currentPageIndex * 20, so with one page loaded the next request goes out at 20 rows or more. Nothing ties these six zeros together, and nothing says the 20 is the page size. The detail screen uses 1 for its own request, again as a literal.

I'll give the list request a named id on JYWebInfoAction, WEBINFO_LIST, next to WEBINFO_DETAIL for the detail screens. The sibling activities get the same treatment with JYCheckAction, JYMyReportAction and JYMyThingAction constants. I'm putting the ids on the action class, not in the activity, because the request and the detail screens both go through that class. A constant in one activity would leave the detail screens still passing a literal 1. The threshold will read a pageSize field instead of 20. I still need to confirm that field exists or add it, and it must equal the number of rows the server returns per page. Otherwise load-more either never fires or fires too early.

The switch labels have to be compile-time constants, so the new ids must be static final ints. The value itself barely matters as long as the request and the handler agree. I'll keep them equal to the current 0 and 1 anyway, in case the action class or BaseTask does something with the raw number. That still needs a look. The error path has to keep its exact rule: step back only for the list task and only past page 1.

Tests should confirm the following. Refresh, search and onResume still reset to page 1 and replace the rows. A scroll that reaches a full page requests exactly the next page. A failed later page lowers currentPageIndex so the next scroll asks for it again. A detail result is never handled by the list branch.